The VeldatoClient class has several methods that store a result in a local variable only to return it on the next line. In some places the variable is declared first and assigned separately, and in others it starts out as null for no reason. Examples are creating a comment or ticket and reading it back, fetching projects, getting total hours worked, and opening the temp file output stream. This clutter makes the methods harder to read and review. The wanted outcome is a tidier class with exactly the same behaviour and exceptions as today.

Several VeldatoClient methods go through throwaway locals. After createComment, the code fetches the comment with getCommentById, stores it in newCommentBean and returns it. Ticket creation does the same with newTicket from getTicketById. getProjects declares a List<ProjectBean> and assigns it on the next statement. getTotalHoursWorked declares totalHoursWorked as null outside the try, assigns it inside, and returns it. The attachment path declares tempOut as null and then immediately sets it to a new FileOutputStream. Apart from tempOut, none of these variables is read anywhere else, so they only add noise. This is part of a wider tidy-up, and the attribute mapper's date return gets the same treatment.

My plan is to return the call result directly where the local exists only to be returned. Where the local is still needed, I merge the declaration with its first assignment. The projects list is a case of that, because advance(monitor, 1) runs before the return, so the value has to be held. The same goes for tempOut, which is used in the write loop that follows. Inlining everything is not an option. Holding projects is necessary to keep the progress advance before the return, so I keep that variable and only collapse its declaration.

On edge cases, evaluation order has to stay the same. In the comment and ticket paths, getCurrentProjectId(monitor) is still evaluated in the same argument position, and the IOException catch still wraps the fetch. In getTotalHoursWorked, the TimeEntryRestClient is still constructed outside the try, so any exception from getAuthentication escapes the same way it does now. Moving the FileOutputStream construction into the declaration changes nothing about when it can throw. It still opens before the inner try, so the current handling of the stream stays exactly as it is. I am not touching that handling here.

No callers or signatures change, so nothing else needs editing. Existing tests that create a comment or ticket and check the returned bean is the server's copy should pass unchanged. A test worth keeping pins down that getProjects advances the monitor and returns the client's list. Another should check that getTotalHoursWorked turns an IOException into a VeldatoPluginException with the message "Could not calculate the total hours worked".